The video player controllers show and hide the system bars along with the playback overlay, but they call the shared view helper under misleading names such as "keep screen on". Every caller should use one clear system-UI show/hide call so the behaviour is obvious and consistent.

In this controller, setup calls ViewUtils.setKeepScreenOn(videoView, false) right after setupSystemUiListener() and before applying insets. onOverlayShow passes true and onOverlayHide passes false. Judging by where it is called, the intent is probably to show the system UI with the overlay and hide it otherwise, not to manage screen wake. Other activities reach what is probably the same behaviour through showSystemUi, setViewVisible, setVisible, setViewEnabled and configureView. The API-support flag is also spelled four different ways. That spread makes the call sites hard to read, and it tempts people to keep adding aliases.

I want to route every caller through a single clearly named helper and a single support flag, rather than keep the old names as forwarding aliases that hide what the call really does. In this file the boolean values stay as they are. Only the target changes. I should check whether setupSystemUiListener here tests one of the old flag names. I should also look again at the comment in VideoPlaylistPlayer that still talks about keeping the screen on, since it may no longer describe the behaviour accurately. A test should pin down three things: the system UI starts hidden, it appears on onOverlayShow, and it disappears on onOverlayHide.